The subscription offer screen can't be driven by the shared purchase and completion observers. They expect the activity to expose its view model, billing manager, request code and a completion callback under the names they already use elsewhere. The screen should work with those observers without changing existing behaviour.

Right now `SubscriptionOfferActivity` keeps its `viewModel` private. It holds the billing manager in `playBillingManger`, finishes the offer through `completeOffer(analyticsContent)`, and has only `DEFAULT_REQUEST_CODE` in its companion. The observers that handle purchase results probably read the billing manager through `getBillingViewModel()`, call `onSubscriptionCompleted(...)`, read `viewModel` and use `REQUEST_CODE`. None of these exist here in that form, so the activity can't be handed to them.

I could rename the existing members to match. But `completeOffer`, `playBillingManger` and `DEFAULT_REQUEST_CODE` probably have callers of their own, so I'll add thin aliases instead. `REQUEST_CODE` is set to `DEFAULT_REQUEST_CODE`, so the value stays the same. `getBillingViewModel()` returns the same manager instance, even though the name is unclear given its `BillingManager` type. `onSubscriptionCompleted` passes a possibly null content straight to `completeOffer`. `viewModel` becomes public, but it is still created lazily by the same factory.

The observer files still need a look to confirm these are the exact names and signatures they use. A test should check that completing through the alias produces the same COMPLETE_OFFER logging and offer-done state as calling `completeOffer` directly, including when the content is null.